In the messages screen, after leaving and coming back, interactions no longer reach the fragment and are never sent. Returning to the screen should bring event handling back. Also, on refresh the list shows stale rows until new data arrives. It should clear at once.

The fragment's onStop unregisters it from EventBus, while onResume only calls super. So once the user navigates away and returns, it is never registered again, and every event it should handle is silently dropped. I re-register in onResume, guarded by isRegistered so that the first resume, where registration probably already happens elsewhere, does not throw on a double register. It is worth confirming where the initial register call lives. Moving registration entirely into onStart/onStop would be cleaner, but the guard is the smallest fix.

Separately, in both refresh paths (the pull-to-refresh listener and the switch case that resets page and endid), list.clear() runs without telling adpter. The adapter keeps old rows and can even index past the emptied list before postGetDog returns. I notify right after clearing. A test should stop and resume the fragment, post an event and check it is handled, and check that the list view is empty immediately after a refresh.